The home tab has three problems. Tapping "Latest works" switches to the works page, but that page can still be narrowed to a skill, so some recent works, such as "Tennis match", never show up. Work rows with no cover image put their title over a plain colour that makes it hard to read. If the server returns no banners, leaving the home screen with Back and then tearing it down can fail. Wanted: "Latest works" shows every work, titles are readable (contrast at least 4.5:1) over an empty cover, and leaving with no banners closes cleanly.

In HomeTest the existing navigation test only checks that clicking the "Latest works" row moves the pager to item 1. It never looks at what the works page then lists, so a skill filter left over from earlier can hide works without any test noticing. The row carries the WK tag, and the natural expectation is that this tag drops the skill filter. The assertion I want is that "Tennis match" appears on the works page. I use waitFor rather than an immediate check, because the list probably loads asynchronously from the stub server. The fix itself sits in the code that handles the WK tag, which still needs a look.

For the empty cover, I want to measure readability directly, not pin exact colours. The test starts the main screen as "fw" and finds the "Catalog shoot" row. It reads the ColorDrawable colour on work_bg and the current text colour of work_title, then requires a contrast ratio of at least 4.5 using Color.luminance. This is the same check the new title-bar test uses for white text on the bar colour. Measuring the ratio leaves whoever adjusts the placeholder or text colour free to pick any pair that reads well. It does assume the empty cover is drawn as a ColorDrawable, so the layout or adapter must keep that form.

For the missing banners, the test clears server.store.news, builds MainActivity with Robolectric's ActivityController and waits for home to load. It then presses Back and drives pause, stop and destroy. There is nothing to assert; the test passes if that sequence runs without throwing. The fault is probably in banner or auto-scroll code that assumes at least one item, and that code still needs checking. Going through the full lifecycle is what makes the test cover any cleanup on stop or destroy, not just the Back press.